The reading menu no longer matches the rest of the reader, and several things in it are broken. The chapter seek bar's range comes from the current chapter's page count rather than the book's chapter count, so dragging it does not line up with chapters. The brightness button does nothing. The "replace rules" entry in the more-menu popup has no handler. The menu should also use the same theme, density, preference and chapter-navigation helpers as the activity and the other reader dialogs. Otherwise the reader does not build or behave consistently.

`ReadMenu` is still written against helpers the reader has moved away from. It reads colours from `ThemeStore` and builds its tint through `ColorSelector`. Preferences come from `PrefsUtils.getPrefBoolean`. The more-popup is placed with `ScreenUtils.getScreenWidth`/`dp2px`, and the title padding uses an Int-and-activity form of `DensityUtils.dp2px`. Chapter state comes from `ui.ChapterNavigator` with a `chapterCount` property. The neighbouring reader code has already moved on. `ReadProgressDialog` imports `reading.ChapterNavigator` and reads `chapterIndex` and `chapterSize`. The result screen uses `theme.Selector` and `ThemeColors`. `ReadBookActivity` is now a real reader implementing `ReadMenu.CallBack`. I'm moving the menu onto `ThemeColors`, `Selector`, `PrefsUtils.getBoolean` and `DensityUtils` (both `dp2px(context, Double)` and `getScreenWidth`), and dropping the `ScreenUtils` import.

The real behavioural bug is in `updateProgress`. The seek bar's progress is `ChapterNavigator.chapterIndex`, and the Prev/Next buttons are enabled against the chapter range. But the max is `chapter.pageSize - 1`, which is the page count of the chapter currently open. Progress and max are in different units. A chapter with few pages in a long book can put the index past the max, and a long chapter stretches the bar. The fix is to use `ChapterNavigator.chapterSize - 1` for the max, matching what `ReadProgressDialog` already does with `skBar.max`. The Next check uses the same `chapterSize - 1`, and I'll update the comment so it says `chapterSize` too. With a single chapter, max becomes 0 and both Prev and Next are disabled, since index 0 equals both bounds. That is the intended edge.

I could instead keep a page-level bar and change the progress to a page index. That would diverge from the progress dialog and from the Prev/Next buttons, which move by chapter, so chapter-level is the consistent choice.

Two menu actions are missing. `llLight` has no listener, so I'll wire it to `hideMenu { (activity as ReadBookActivity).openLight() }`. Hiding first keeps the light panel from opening over the menu, matching how content settings opens. The cast assumes the host is always `ReadBookActivity`. That already holds for `callBack`, which casts `activity` too. `openLight` probably lives on the activity next to its `ReadLightDialog` usage, but I still need to confirm it exists and is public. In the `ReadMorePopup` callback object I'll override `onReplaceRule` to hide the menu and call `callBack.openReplaceRuleList()`. This needs a look in two places. `ReadMorePopup`'s callback interface has to declare `onReplaceRule`, and `ReadMenu.CallBack` has to declare `openReplaceRuleList`. The activity presumably launches `ReplaceRuleActivity` through its `replaceRuleResult` launcher, which reloads `RuleCache` and refreshes the chapter on `RESULT_OK`. Shelf and the other toggles stay as they are, leaving the menu open.

The rest is mechanical, but it has to match signatures. `DensityUtils.dp2px(context, 15.0)` replaces the four padding calls, while `getStatusBarHeight(activity)` stays. The popup offsets keep the same arithmetic, screen width minus 126dp and a vertical offset of -8dp, just through `DensityUtils`. Both the landscape and portrait branches get the same substitution. `showBrightnessView` and `isAutoBrightness` keep their keys and `true` defaults, and only switch to `getBoolean`.

For tests, the first thing to pin down is `updateProgress`. For a book of, say, 10 chapters positioned at index 3 in a chapter of many pages, the bar max should be 9 and the progress 3. Prev should be disabled at index 0 and Next at index 9, and with a one-chapter book the max should be 0. I'd also check that tapping `llLight` hides the menu and then opens the brightness panel, and that choosing replace rules from the more popup hides the menu and reaches `openReplaceRuleList`. Finally, `isAutoBrightness` should still return true when the brightness view preference is off.